The fitness view bindings, including the gender setting, birthday dialog, goal activity and goal item bindings, inflate their layouts through a fitness-only layout id holder. Layout ids should instead come from one shared holder, so that every binding resolves layouts the same way and they stay easy to maintain.

Today HealthFitnessGenderSettingBinding.inflate passes FitnessLayoutIds.health_fitness_gender_setting to the inflater, with the parent supplying only layout params. It attaches the root itself when attachToParent is true. The sibling bindings do the same with their own FitnessLayoutIds fields. The goal is to have every binding resolve its layout through the common LayoutIds holder, next to ViewIds and ViewLookup, rather than through a separate fitness-only class. The other fitness bindings need the same switch in the same step, so that no binding is left pointing at the old holder.

The switch is only the import and the constant's owner. The field name health_fitness_gender_setting stays the same, and so does the inflate-then-attach logic. I still need to check that LayoutIds really declares every layout name the bindings use, including birthday_dialog and the goal item layouts, and that the values match the real layout resources. A smoke test should inflate each binding, both with attachToParent true and with it false, and confirm that the root is found and bound.